Caught exceptions across the app go to `com.b.a.a_2.a(...)`, a class with an unclear name that says nothing about where the error goes. Every handled exception and network error should be reported to Crashlytics, so the crash dashboard shows non-fatal failures, such as the order-list request in `OrderListTask`. The app should keep its current behaviour otherwise.

In `OrderListTask`, three error paths call `a_2.a` with the error. These are the parse failure inside the response handler, the Volley `onErrorResponse`, and the outer catch around building the request. The same call appears in many activities, adapters, dialogs and services. Its name is unclear, so readers can't tell where non-fatal errors end up. I want each of these paths to call `Crashlytics.logException`, the standard non-fatal reporting call. The surrounding code stays as it is: `printStackTrace`, dismissing the progress dialog, and the "472" alert.

I could route everything through the project's `CrashReporter` class, which several files already import. But the intent is plain Crashlytics reporting at each site, so a direct call keeps the replacement one-to-one. `VolleyError` is a Throwable, so passing it to `logException` works. Every touched file needs the Crashlytics import, and the `a_2` import goes away here. The Crashlytics dependency and its initialisation probably need a look in the build and Application setup. A test should force a parse exception and a Volley error and check that the exception is logged and the same alert still shows.